The callbacks that implementers of SearchListener2 override have inconsistent names from one class to the next. Each implementer should override the same vocabulary of events (change, cancel, results updated, item changed, confirmed), so the classes line up with one interface and the event meanings are clear.

Right now this shortcut listener overrides onSearchStarted, onSearchStopped, onResultUpdated, onSelectionChanged and onItemConfirmed. Its siblings use yet other names, such as onListShown and onSelectedItemClick, while all of them claim @Override on SearchListener2. I want one set of names: onChanged, onCancelled, onResultsUpdated, onItemChanged and onConfirmed. Here I only rename the overrides. The bodies stay as they are. The first two stay empty. The results and item callbacks still forward to owner.listener and still drop events when it is null, and the item callback still calls owner.listener.onSelectionChanged.

I am leaving the owner-facing callback names alone. Renaming them too would spread the change into code that does not need it. The confirm handler still reads the result at the controller's position with no range check, so that behaviour does not move. Every other implementer and every caller of the interface has to follow, or it will not compile. That includes the navigation handlers and the finder that now reports failure through onCancelled. A test should show that each renamed callback still reaches the owner's listener, and that a null listener causes no error.